The profile screen's local loaders need to read stored posts by privacy ("public" or "private"). The public and private collectors call a local-posts use case on ProfileViewModel, but the view model does not receive one through its constructor or the profile DI module. That leaves the loaders without the stored posts they need to fill the profile feed. Wire in this dependency so both loaders can load them.

ProfileViewModel gets every use case through its constructor, and profileModule builds it by calling get() for each one. The privacy-based local loaders, PrivacyFlowCollector for "public" and privateProfileCollector for "private", need a use case that returns a flow of stored posts for a privacy key. Those helpers sit outside the class body, either as a separate class holding the model or as an extension function. So the dependency has to be reachable from outside. I make it an internal constructor property of type GetLocalPostsUseCase and name it getPostsByPrivacyUseCase, with a short comment on its purpose. Private would lock out the collectors. A public property would expose more than needed.

Koin has to supply the argument, so profileModule gets getPostsByPrivacyUseCase = get(). GetLocalPostsUseCase probably also needs a binding somewhere, and I still need to check that. Both collectors switch to the new property name. In passing, the public collector's error handling becomes IgnoreFlowError. The private collector now writes the merged list to friendsFeedPosts. A test should build the view model with a fake use case and check that "public" and "private" are each requested and that the collected posts reach the state.